Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById to the expected widget type. These casts are now redundant, since the lookup can infer the target type. They add noise and trigger lint and IDE warnings. The codebase should read cleanly and drop those warnings without changing any behaviour.

In PictureGlanceDialog.initView, the ZoomIndicator and BannerViewPager lookups are explicitly cast, and so is the ImageView inside the getItemView callback. The same pattern runs through the other screens: UserInfoActivity, FillOrderActivity, ChoiceRelationDialog, SchoolListAdapter's VH, UserCenterFragment and more. These casts date from when findViewById returned plain View. With a generic findViewById, the compiler infers the type from the assignment target, so each cast is dead weight and gets flagged.

I'm removing only the casts in plain assignments to typed locals or fields. Inline uses such as ((TextView) findViewById(...)).setText have no target to infer from, so those casts stay. Runtime behaviour doesn't change. A wrong layout type still throws ClassCastException at the assignment, just as before. This probably needs compileSdk and the support libraries to expose the generic signature, so I'll confirm the build config. No new test is needed. The app should compile and these screens should inflate and behave exactly as they do now.